The role data validator, like many other classes in this codebase, casts values that already have the declared type, for example the service returned from Platform.getService and the list of target entities. The casts clutter the code and hide real type information. They should be removed without changing any behaviour.

In validate, CreateRoleDataValidator casts the result of Platform.getService(RoleManagerInternal.class) to RoleManagerInternal. It also casts requesterData.getTargetEntities() to List<RequestEntity> before passing it to getNamespace. Other code in the project, such as UserPostSubmissionHandler and DeleteRoleDataValidator, assigns getTargetEntities() to a List<RequestEntity> with no cast. That suggests it is already typed that way. getService also looks generic over the class passed in, since EntityManager is obtained without a cast in the same codebase.

Removing the casts is the least intrusive cleanup. Adding @SuppressWarnings, or keeping the casts for "safety", adds nothing, because the compiler already checks these types. I'll apply the same edit across the sibling validators, ReconEventData and the LDAP recon task, where I also drop the doubled array casts. I still need to confirm that getNamespace accepts a List<RequestEntity>. Nothing at runtime changes. A compile of the module plus the existing validator tests covering the roleName-null and empty-target paths should pass unchanged.